The launch screen has to find out whether the server is in a maintenance window and whether this app version is still supported before it lets the user in. Today the shared Gson REST helper only loads the app config. The health-check callback on its listener is documented as never being called from there, and nothing in it checks the version. I want both checks available through that helper. The health result should be kept app-wide, and the version answer should reach the launch screen. Screens that share the listener should not have to deal with a version callback they never use.

Right now `RestfulGsonSetup` builds `newUrl` from `mUrl` and fires Gson requests such as `appConfig`, with results going to a shared listener. That listener already declares `gsonHealthCheckResponse(boolean isTSServerUp, int apiId)`, but its doc comment says it is not called from this class, so the health check is driven from somewhere else. There is no version check here at all. The launch flow needs both, and routing them through the same helper keeps one request queue, one error path and one listener.

I'll add two static calls that follow the shape of the existing ones. The health check hits `ClientConstants.URLs.CHECK_API_CONNECTION` and parses `HealthCheckData`. On success it stores the object through a new `TSAppSingleton.setHealthCheckDataObject`, so the existing getter has data. It then tells the listener the result of `SplashActivity.isInMaintenanceMode(startTimeInMillis, endTimeInMillis)` under apiId 618. The version check hits `APPRAISALS_VERSION_CHECK_API_URL`, parses `VersionCheckData` and passes the whole object on under 619. Both failures go through `reportError` with their own ids, so callers can tell them apart. Both requests use a 30-second timeout with zero retries. A splash screen should fail fast rather than retry silently. I still need to confirm both URL constants exist in `ClientConstants.URLs`.

I could add a plain abstract method for the version result. That would force every current implementer of the listener to add an empty override, and some of them are probably Kotlin fragments. Making `gsonVersionCheckResponse` a default no-op keeps them compiling untouched, and only the launch screen overrides it. I'll also drop the "Not called from this class" note, because it stops being true. Reusing `SplashActivity.isInMaintenanceMode` avoids copying the window logic, at the price of the helper depending on an activity class. That is acceptable for a static check. The health callback's parameter is named `isTSServerUp` but will carry the maintenance-window result. I still need to look at how the launch screen reads that boolean.

Some edge cases need care. The health response could come back with missing window times, and whether `isInMaintenanceMode` copes depends on the field types, which still need a look. `newUrl` is a shared static, so firing both checks back to back just overwrites it. Each request captures its own URL at construction, so that should be fine. The singleton is set before the listener runs, so a handler reading `TSAppSingleton` inside the callback sees fresh data. Because of the default method, the call site in the splash flow that used to run the health check will probably move to this helper.

Tests should pin down six things. Each call requests the right URL. The success path calls the listener with 618 or 619. The health object is stored before the callback fires. Errors reach `reportError` with the matching id. The retry policy allows no retries. A listener that does not override the version method must still compile and ignore the result.